The view-binding classes look up their views through helpers with unclear names, such as Utils.d. That makes it hard to see what each binding requires. We want them to use the descriptively named helpers instead, so each binding reads plainly and can be checked against its layout.

In the ActNNNNN binding constructor, after calling the base binding, two fields are filled: partnerLogoFrame from R.id.partnerFrame as a FrameLayout, and progressBar from R.id.progressBar as a ProgressBar. Both go through Utils.d, a name that tells a reader nothing. The same name appears across the other bindings being touched. Those bindings also use Utils.a, and they now move to findRequiredViewAsType and castView, so the readable helpers are the ones to use here as well. I switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and target classes as they are.

Other bindings with the same pattern need the same treatment, and an obscurely named override such as a(View) becomes doClick. I expect no behaviour change, assuming Utils.d and findRequiredViewAsType behave the same; I still need to confirm that. Other code may call the short names, so I should search for remaining callers. A test would inflate the layout, bind ActNNNNN, and check that both fields are non-null and of the right type.